Loading a local image in the reading screen opens the file with a stream and never closes it. Each image shown leaks a file handle, and on long reading sessions this can pile up. The stream should always be released once the bitmap is decoded, or if decoding fails.

Right now getLoacalBitmap opens a FileInputStream on the given path and returns BitmapFactory.decodeStream(fis) directly, so nothing ever closes fis. Only FileNotFoundException is caught, which is reported through MobclickAgent. The descriptor stays open until the stream is finalized, if it ever is, so repeated calls can exhaust file handles.

I could restructure the method around try-with-resources. But whether the project's language level and minimum API allow that still needs a look, so I'll keep the existing outer try/catch for FileNotFoundException. Inside it, I'll wrap the decode call in a nested try/finally that closes fis. The close call throws IOException, so I need to import it and swallow it. A failure on close shouldn't discard a bitmap that already decoded. The return value and the missing-file path stay the same. A test should check that the stream is closed both after a normal decode and when decodeStream throws.